This form page's code hard-codes colours and intent flags as raw integers: -1, -65536, -16711936 and -16777216 for colours, and 1 for the share intent's flags. Readers have to decode these from comments or from memory, and several comments exist only to explain what a number means. I want these values written with the named Android and B4A constants, so the code says what it means and the explanatory comments can go or be shortened. This should match the cleanup of the sibling classes in the same project. Behaviour, colours and sharing permissions must stay exactly as they are.

This page class builds its card list and dialogs with several literal integers. The CustomListView's default text background is set to -1. The dragger's icon colour is -16777216. The delete-confirmation CSBuilder uses -65536 and -1. The "no data to export" toast uses -1. The clear-data prompt uses -65536 and the success toast uses -16711936. The export intent calls setFlags with 1. Two of these already carry comments that only explain what the number means: -1 is opaque white and -16777216 is opaque black.

None of this is a bug. The values are correct ARGB ints: -1 is 0xFFFFFFFF, -65536 is 0xFFFF0000, -16711936 is 0xFF00FF00 and -16777216 is 0xFF000000. The flag value 1 is FLAG_GRANT_READ_URI_PERMISSION. The problem is readability. Someone reviewing the delete dialog cannot tell at a glance that the title is red, and the share intent's grant is only explained by a comment. The other classes are getting the same treatment: the dragger swaps an ARGB(0,0,0,0) for Colors.Transparent and its 0/1/2 action checks for MotionEvent constants, and the main page swaps setInputType(3) for InputType.TYPE_CLASS_PHONE. This file should follow the same pattern.

I'll use anywheresoftware.b4a.keywords.constants.Colors, which has static White, Red, Green and Black ints. That fits the B4A runtime this code already depends on, and its values are the standard Android ones, so nothing changes at runtime. I could use android.graphics.Color directly, but Colors is what the B4A side of the project uses, and the dragger class already goes through __c.Colors. For the intent flag, android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION is the obvious name. So I need two new imports, Intent and Colors. The colours built with _xui.Color_RGB (the grey 192 icon tint and the light-red 255,163,163 highlight) and the hex 0xff8f8f8f text colour are not plain named colours, so they stay as they are.

The comments need trimming. The note above _defaulttextbackgroundcolor should keep only the grey explanation, because white is now self-evident. The dragger note should say "black icons" instead of decoding -16777216. The "Grants read access" comment above setFlags can stay; it is harmless.

Edge cases are few, but I should confirm each substitution is exact. Colors.Green must be the pure 0xFF00FF00 and not some softer green, since the toast used -16711936. The Pop() between the red and white spans in the delete dialog has to stay where it is. setFlags still replaces any flags rather than adding to them, exactly as before. I'm not touching the flag semantics, only naming the value. I also need to check that the Colors class is on the compile classpath for this module. It probably is, since the keywords package is already imported for Common, DateTime and Regex.

For testing, there is no logic to assert, so a check should pin down equivalence. Colors.White == -1, Colors.Red == -65536, Colors.Green == -16711936, Colors.Black == -16777216, and Intent.FLAG_GRANT_READ_URI_PERMISSION == 1. A quick manual pass should also confirm the same things on screen. The delete prompt shows a red CONFIRM over white text. The export share sheet can still read the xls through the provider URI. The clear-data toast is green. The dragger icons are black on their handles.